Parts of the zoomable image view are harder to read than they need to be. In the touch handler, the distance a finger moved between press and release is stored in variables named as if they were release coordinates. In the pinch handler, a plain local uses the member-field naming style. The fit-centre setup is cluttered with float casts that add nothing. I'd like these spots tidied so the names say what the values are and the arithmetic is easier to follow. Clicking, pinch-zoom limits and initial fitting must behave exactly as they do now.

In the touch handler, ACTION_UP resets touchMode. It then takes the absolute difference between curr and downTouch on each axis. If both differences are under 3 pixels, it calls performClick. Those differences are stored in upX and upY, which reads like the release position rather than how far the finger moved. That is misleading right beside the comment about a release close to the press point. I'll call them movedX and movedY. The strict "< 3" test on both axes stays as it is.

In onScale, the detector's factor goes into a local named mScaleFactor. The m prefix usually marks a field, so at a glance it looks like persistent state, when it is really a per-event value that gets rewritten when zoom is clamped to maxZoom or minZoom. I'll rename it to scaleFactor everywhere in that method. That covers the multiplication into zoom, the two clamp branches, and both postScale calls, the one about the view centre and the one about the detector focus. The logic stays the same: prevZoom is captured first, the clamped factor is maxZoom / prevZoom or minZoom / prevZoom, and the centre-versus-focus choice is unchanged. The risk is a missed rename, which the compiler would flag.

The fit-centre block casts more than it needs to. In (float) viewWidth / (float) bmWidth, casting the numerator already forces floating-point division, so the second cast is noise. scale is a float, so scale * (float) bmHeight doesn't need its cast. redundantYSpace and redundantXSpace are floats, so dividing them by a plain 2 is still float division. I'll drop only the casts that are provably redundant. I'll keep the cast on viewWidth and viewHeight in the scale ratios, since that cast is what prevents integer division if those are ints. I won't touch viewWidth / 2 in postScale, because changing how that divides is a behaviour question and not cleanup.

This is behaviour-neutral, so a test should pin current behaviour rather than anything new. A release within 2 pixels on both axes triggers a click, and a release 3 or more pixels away on either axis does not. Pinching past maxZoom or below minZoom leaves zoom exactly at the limit. The fit-centre example in the comment should still hold: a 1000x500 bitmap in a 500x500 view gives scale 0.5 and 125 pixels of vertical padding.